The order details screen is out of step with the app's own order and product models and the order-status save call. It shows the order number from the wrong field. It treats an item's quantity as text, even though quantity is a whole number. It also sends the wrong set of stored preference values when saving an order's status.

The screen should show the real order number. Quantities should display and edit as numbers, with a cleared field counting as zero. Saving a status should send the user, state, vendor, store and device identifiers the save expects.

Right now the header puts `order.id` into `orderIdView`, but the order's number lives in `orderId`. The item rows call `etscan.setText(items.get(position).quantity)`, and the watcher writes `s.toString()` back into `Product2.quantity`. That works only while quantity is a String. With quantity as an int, passing it straight to `setText` would pick the `setText(int)` overload and treat the value as a string resource id. That would probably crash or show the wrong text. So I wrap it in `String.valueOf` to keep the CharSequence overload, the same way the other ordering screen does.

On the way back in, the watcher has to turn the text into an int. An empty field stores 0, which matches the old behaviour of storing "". Anything else goes through `Integer.parseInt`. That call throws on non-digit input or on values too large for an int, so I still need to check that the `etscan` layout uses a numeric input type. The watcher is attached after the initial text is set, so filling a row still does not write back.

For the status save, the current call passes user id, auth token, device id, user name and store id. `presenter.saveOrderStatus` now probably expects user id, state id, vendor id, store id and device id, in that order. I read each one from `preferences` with an empty-string default, as before. The spinner still appears only when the save returns true, and the offline branch is unchanged. I still need to confirm that `Preferences` has `STATE_ID` and `VENDOR_ID` keys that are actually written at login. Otherwise the server gets empty strings.

A test should check three things. The order number comes from `orderId`. A quantity such as 3 shows as "3". Typing "12" stores 12, and clearing the field stores 0.